The complaint screen and the user feedback screen are near-identical copies. Each has its own handler, submit logic, validation toast and network call to APIMAccount/InsertFeedback. They differ only in the Type value sent (1 for feedback, 2 for complaint), the page title and the input hint. Any fix to one screen has to be repeated by hand in the other, and the two drift apart easily. The complaint screen should share the feedback screen's behaviour and keep its own title, hint and type.

Right now YongHuFKActivity hardcodes "用户反馈" as the title. It hardcodes "请输入您的意见或建议" twice, once as the EditText hint and once as the empty-input toast, and it hardcodes "1" as the Type parameter. TouSuActivity copies the whole class, layout use and thread/handler logic, and swaps in "投诉", "请输入投诉内容" and "2". The duplication exists only because those three values are literals.

I'll turn the three literals into protected fields on YongHuFKActivity, defaulting to the current feedback values. The toast will reuse the hint, since in both classes it already matched the hint text. TouSuActivity then becomes a subclass that sets the fields in its constructor. I considered passing the values through Intent extras, but every caller would then need to change, and both activities stay launchable as they are. Overriding getter methods would also work, but it adds more surface for three strings. Setting the fields in the constructor works because field initializers in the parent run before the subclass constructor body, and onCreate runs long after construction. The title and hint are applied in onCreate, and type is read on submit, so the subclass values are in place by then.

TouSuActivity still needs to be declared in the manifest, which it presumably already is, and inheriting from a concrete activity is fine there. A check should open each screen and confirm the title, the hint and the empty-submit toast. It should also confirm that the posted Type is "1" for feedback and "2" for complaints.